The navigation drawer fragment no longer builds against the current helper utilities. Its permission and config checks, the localized-label fallback logic, the support email and Intercom path, and the learning-plan and assignments switch all call helper names that have moved. The drawer should build again and behave exactly as before: same entries, same order, same titles, same click targets. The two places that must agree still agree: the bookmark title and the Intercom/support rule. The fragment's factory method should also be callable from Java as a plain static method on the class.

This fragment does two jobs. It builds the drawer items in populateNavigationItems, and it dispatches clicks by NavigationDrawerSection. Both lean on static helpers in PresentationUtility, CustomTabConfigUtil, OrganizationUtil and IntercomUtil. Those helpers have been renamed across the project. ChannelListActivity, for example, now calls hasPreferredLanguage where the old name was hasDefaultLanguage. So every call site here that uses an old name, such as hasLanguageTranslation, isMyLearningPlanEnabled, isOrgConfigEnabled, matchesOrganizationName, sendSupportEmail and displayMessenger, has to move to its current name. The goal is no behaviour change, only call sites that resolve.

The mapping I'm using is one to one. The "is there a translation for this language list" check becomes hasPreferredLanguage. The learning-queue gate becomes isLearningQueueVisible. The assignments and channels gates become isAssignmentsVisible and isMyChannelsVisible. The per-org settings check becomes isFeatureEnabledInSettings, and the org-config check becomes isEnabledFromOrgConfig. The "abg" name match becomes isSpecialOrgLabel. For support, sendSupportEmail becomes shareToGmail, getSupportEmailBody becomes buildSupportEmailBody, and displayMessenger becomes showMessageComposer. I still need to open each new helper and confirm it keeps the old semantics. The one I'd look at hardest is isFeatureEnabledInSettings. The download entry negates it for "is_disable_download_content", so a flipped meaning would silently hide or show downloads. I'm keeping the surrounding boolean structure exactly as it is and only swapping names. I'm not restructuring anything, for example by pulling the repeated label-fallback expression into a helper. That would widen the change beyond what the rename needs.

Some places are coupled and have to change together. The MYBOOKMARK click handler repeats the title expression from populateNavigationItems, and the comment says it uses the same rule. Both copies therefore switch to hasPreferredLanguage in the same way. The SUPPORT click handler's Intercom condition and the SUPPORT entry's visibility condition are documented as mirrors, so isSpecialOrgLabel replaces matchesOrganizationName in both. The ASSIGNMENT case also comes in two parts: the list picks the learning-plan title when isLearningQueueVisible is true, and the click handler routes to navigateToMyLearningPlan under that same check. If I renamed only one side, the entry could show one label and open the other screen.

A few edge cases stay as they are. The download entry still requires a non-null organization because its id is passed with !!. The leaderboard check still combines three conditions. The label fallback still returns the bundled string only when the label and default label are both empty and no translation exists. For channels, groups and the learning queue, the check looks only at the label and translation. That asymmetry exists today, and I'm keeping it rather than fixing it here.

Separately, newInstance lives in a companion object. Java callers would need to go through Companion to reach it. Adding @JvmStatic lets them call NavigationDrawerHomeV2Fragment.newInstance() directly. Probably some Java caller, or a renamed call in another file, expects that form. It doesn't change how Kotlin callers use it.

For tests, I'd fix the drawer list for a handful of organization configs: learning queue on, learning queue off with assignments on, bookmarks with an empty label and no translation, a null organization, and the download-disabled setting. Each case should check entry order and titles. I'd also assert that the bookmark title from the click path equals the one in the list. The SUPPORT entry should appear exactly when the click handler would take the Intercom branch. Finally, a Java-side compile check should confirm that the static newInstance call works.